When a Unicom payment finishes, the game's payment callback gets the SDK's extra string, for example "002", where it should get the order id we generated. Every result (success, cancel, failure) should carry our own order id so that games can match it to the purchase.

Right now PayAdapterUnicom's result handler switches on ret and calls callback.onResult with the SDK's extra string, and a comment says so. That happens for case 1 (Success), case 3 (Cancel) and the default (Failed). The test unicomReportsTheSdkAnswer freezes this: it expects "[Payment Failed 002]" and "[Payment Success 002]", although pay("unicom") returns a 24-character order id. Callers can't link a result back to their order, because extra isn't ours. The orderId is already in scope in the handler, so the fix is to pass orderId in all three branches rather than extra, and to drop the misleading comment. I'll leave extra alone and won't try to parse it.

In the test I'll rename the case to unicomReportsTheSdkAnswerWithTheOrderId. It will keep the order id that pay returns, still check that it is 24 characters long, and expect "Payment Failed <id>". Then it will set the pay result to 1, pay again, and expect "Payment Success <id>" with the new id. That also shows each call reports its own order. Cancel (case 3) probably deserves its own check as well.